The device detail page's repository keeps its own copy of the cloud queries for instructions, recommended goods and the evaluation flag, next to a second repository that already answers those and more: offline reminder, evaluation, OTA checks and device info. The two drift apart, and the page's view model only ever gets the narrower one. I want the detail page's repository to rely on the shared implementation for everything common. It should keep only the gateway migration state and firmware list queries. Teardown must still release every pending request, and failures must still surface the cloud's message.

Right now DeviceRepository implements IDeviceRepository by itself. It holds a lazy migrationManager from DeviceBusinessDataManager and a lazy SmartHomeBusiness. On top of those it wraps three callback APIs in suspendCancellableCoroutine. queryEvaluationVisible finds AbsDeviceEvaluationService through ServiceManager and returns null if none is registered. getRecommendGoods and getInstruction go through the business object and resume with an IllegalStateException carrying errorMsg on failure. Its onDestroy tears down the migration manager and the business object.

DeviceRepositoryImpl implements the same interface. It goes through an IDeviceInfoService, which is DeviceInfoServiceImpl, and that class owns its own SmartHomeBusiness. It also looks up the evaluation service on every call in checkEvaluation. So the cloud calls are duplicated in two places. DeviceDetailViewModel builds DeviceRepository by name, so whatever the shared implementation gains never reaches the detail page. That duplication is the root of the drift.

I could point the view model at DeviceRepositoryImpl directly. That would drop the migration state and firmware list queries, which only DeviceRepository provides through the device managers. I could also have DeviceRepository hold an instance and forward every call, but that means a forwarding method per interface member. Instead I make DeviceRepositoryImpl abstract and have DeviceRepository extend it. The shared class keeps the common queries, the subclass adds the two device-manager queries, and the name the view model constructs stays the same. Once the base is abstract, nothing can construct it bare, so any other place that instantiates DeviceRepositoryImpl needs a look. The interface may also have to change: queryEvaluationVisible's nullable result against checkEvaluation's Boolean needs checking, and so do callers that relied on null meaning "no service".

Lifecycle is the edge I care most about. The business object moves into DeviceInfoServiceImpl, so DeviceRepository's onDestroy must call super.onDestroy() before destroying migrationManager. Otherwise pending instruction or goods requests leak past the page. I also need to confirm the base onDestroy actually reaches deviceInfoService.onDestroy(). Error text changes shape a little: failures now come through IResultCallback.onError with a code and a message, so I should check how the base turns those into exceptions. The migration query keeps throwing with the cloud's message, which is why the coroutine and Business imports stay. The evaluation and bean imports go away.

A test should check that destroying the repository tears down both the migration manager and the info service. It should check that getInstruction and getRecommendGoods on DeviceRepository resolve through the info service and fail with the cloud message. It should also check that the migration state query still throws on failure.